The audio list's row holder and adapters use names that don't match what they hold. The text view called durationView never shows a duration. For music rows it shows "album | artist", and for other rows it shows "unknown | extension". The track duration actually goes into subtitleView, through a local named only str. In the merge list, the loaded album-art bitmap is called album, which reads like an album name. I want these names to describe what they hold, so the row-binding code is easy to follow and safe to edit, with no change to what users see.

In the audio list adapter's view creation, both branches fill a ListRowHolder. They bind titleView to R.id.videoname, durationView to R.id.videostype and subtitleView to R.id.videosize. When a music row is bound (AudioFile.musicCount > position), the duration comes from servicestart.getTimeForTrackFormat and is stored in a local called str. It is written to subtitleView together with the extension, while durationView gets the album and artist. For the ringtone, notification and remaining ranges, subtitleView is cleared and durationView gets "unknown  |  " plus the extension. So the field named for duration never shows one, and anyone reading the holder would guess wrong about which label holds what.

I could fix this by moving the duration into the view the field names. That would change the visible layout of every row, though, and the request is only about readability. So I'll keep the bindings exactly as they are and rename instead. The holder field becomes detailView, which fits both the album/artist text and the "unknown | extension" fallback. The local str becomes duration, so the subtitle assignment says what it concatenates. In MergeListAdapter, the bitmap from AudioFile.loadAlbumArt becomes albumArt, keeping the null check that picks the ringtone, alarm or notification icon from the label.

Because ListRowHolder is shared, renaming its field breaks every reader of durationView. Both holder-construction branches and all four setText sites in this adapter have to change together. I still need to search the project for any other adapter or class that touches durationView on this holder, so nothing is left failing to compile. Resource ids such as R.id.videostype and R.id.videosize keep their names. The layout files are not part of this cleanup, so the view lookups resolve to the same widgets.

There is no logic change, so the main check is that the build succeeds and row rendering is identical. A test that binds a music item should pin down the text in both labels: the videostype view reads "album | artist" and the videosize view reads the formatted duration, then "  |  ", then the extension. For a ringtone-range item, the videostype view reads "unknown  |  " plus the extension and the videosize view is empty. A merge-list item with no album art should still get the icon that matches its label.